In the journey-plan calendar grid, a day cell can be recycled while scrolling or re-rendering. When a plain day of the current month reuses a cell that last showed a planned day, a day of another month, or both, it can show the wrong day-number color, leftover event text, a tinted events area, or a disabled cell. A reused cell should look exactly like a freshly inflated one.

In getView, when a convertView is reused, the adapter already resets llMain's background to white and eventText's color to black, because those are the colors a planned day changes. Other state set for earlier positions is left alone. That covers the dayView text color (probably grayed for days outside the month), the eventText content (the beat names of a planned day), the llGridviewSingleforEvents background, and llMain's enabled flag (false for other-month days, as the existing gray-cell test shows). A plain day only sets what it needs, so anything another branch changed carries over. I'll reset all of these to their defaults in the same block: black day text, empty event text, white events background, and an enabled main cell. Resetting everything up front is simpler than making every branch undo what the others might have set, and it keeps a future branch that changes one of these properties from adding a new leak.

To test it, I'll add a third day, December 17 with no beat, to the journeyPlan fixture. Then I'll render position 0 (planned), feed that view into position 1 (November 30, out of month), and feed the result into position 2. The check is that the reused cell has empty event text, the same day color as a freshly inflated position 2, a white llEvents background, and an enabled llGridView.